The sign-in phone screen is only partly tested, and its controls may not be wired up. The current test types a number and then calls the view model directly, so it never checks that the typed number reaches the view model or that tapping Continue or "Terms and conditions" does anything. It also never checks the empty-number error or what happens after a wrong code. The screen should work through real taps: the typed number is used, Continue requests a code, the terms link opens the configured terms page in a browser, and a wrong code shows the OTP error and can be retried. The test should cover all of this.

Today `signIn` sets `_COUNTRY_CODE` to KE, builds `RegistrationActivity`, and waits for `OTPRequestFragment`. It types the number without its leading digit into `phoneNumber`. Then it reaches into `request.vm`, sets `phoneNumObservableField` and calls `goToOtpVerificationFragment()` itself. After that it waits for `OTPVerifyFragment` and polls the stub server until the phone has received two more texts. It pulls the digits out of the last one with the "code is" pattern and types them into `txt_pin_entry`. So the code screen is driven through the UI, but the phone screen is not. Its Continue button, its terms link and the link between the text field and the view model are never exercised.

The generated binding for the request layout suggests why the test has to cheat. It maps `phoneNumber` only as a view with an id. It tracks no observables, and it has no click callbacks. The view model therefore probably learns the number only if the fragment copies it by hand, if it learns it at all. I plan to bind the field's text two-way to `viewModel.phoneNumObservableField` in the layout, and to send both clickable views, Continue and the terms link, through bound click handlers to the view model. The binding then tracks `viewModel` and the field, and it gains an inverse listener and two click callbacks. I still need to check what the fragment wires by hand today so that nothing fires twice, and to confirm which view model methods the two clicks should call.

For the test, I could keep calling the view model and only add assertions. That would hide exactly the wiring gap this work is about. Instead I tap by visible text with the `tap` helper from the catalogue test utilities and read fields through the activity. I split the flow into three pieces. `phoneScreen` opens the activity on the request fragment. `requestCode` types, taps Continue, waits for the code screen and returns the pin field together with the texted code. `signIn` is built from those two pieces, so other tests that only need a signed-in customer keep working unchanged.

Several edge cases need care. Tapping Continue with an empty field should leave the error "phone number is required" on `phoneNumber`. The terms link reads `tnc_url` from prefs, so the test sets it. It also registers a browsable `ACTION_VIEW` http handler with the shadow package manager, so that resolution succeeds under Robolectric and the started intent's data can be compared. The wrong code must never match by accident, so the test uses 111111 when the real code is 000000 and 000000 otherwise. Before typing the right code, the test clears the pin field so that the entry is seen as a fresh change rather than an edit.

The error dialog is not instant, so the test polls `ShadowDialog.getLatestDialog()` for a non-empty `tvMsgBody`. It then compares that text with `R.string.otp_error` rather than a literal, so copy edits do not break it. The SMS counting stays as it is: the code screen asks for a fresh code, so the useful text is the second one after Continue.

The test should pin down the following. An empty number is rejected with the stated message. The terms link starts an activity whose data is the configured terms URL. A real tap on Continue, with only typed input, produces the code screen and the texts. A wrong code shows the OTP error. A retry with the right code still starts `MainActivity`, sets `is_logged_in`, and stores partner id 1001.